The fuel product list adapter reads the application context from a separate static holder, while the rest of the app is consolidating on the application class as the single source of that context. The goal is for the adapter to take its context from the same place as everything else, so there is one owner for it, and so that the holder can be retired without breaking the fuel product list.

Right now FuelProductAdapter pulls ContextHolder.appContext in three places. Two are inside ProductViewHolder's setup, where context and nameContext are taken before the reflective helper calls that deal with the price and name views. The third is inflateViewHolder, which builds a LayoutInflater from that context to inflate fuel_product_item against the parent without attaching it. The project is moving the application context onto app.MainApplication.appContext, so I am switching all three reads to that field. I use the fully qualified name and do not import MainApplication, which keeps the change small. Nothing else in these methods changes: the padding math, the reflective lookups and the inflate arguments all stay as they are.

There is one ordering risk. MainApplication.appContext has to be set before any adapter is built or any view holder is bound. It probably gets assigned early in the application's onCreate, but I still need to check that, and to find out whether ContextHolder gets its value from the same source or is being removed elsewhere. If it is going away, every other caller needs the same switch. A useful test inflates a view holder through the adapter after application startup and checks that it is non-null and that its name and price views get the expected padding. That would catch a null context from a missed or late assignment.